The main screen triggers several user actions by calling separate view-model methods, each in its own way: accepting the VPN disclosure, the connection action in the whitelist sheet, opening settings (which also connects the tunnel), Google sign-in and Telegram linking. Google sign-in takes no context, so its consent page is handed to the UI as a pending URL instead of being opened directly. These actions should share one entry point that takes the view model and context, so the screen and the tests drive exactly the same path. Google sign-in should open its consent page straight from the activity.

Right now `ScreenWithSheets` calls straight into `MainViewModel`. `onOpenSettings` calls `openProfileSettings` and then `connectTunnel(context)`. The whitelist sheet dismisses itself and then calls `onWhitelistAction(context)`. The disclosure dialog calls `acceptVpnDisclosure(context)`, and `onLinkTelegram` calls `linkTelegram(context)`. `onGoogleSignIn` is a bare method reference with no context. That is why its consent page travels through `pendingUrlState`, and why the test has to wait for `pendingUrl` and then call `onPendingUrlOpened`.

I'm sending all five through one action object built from the view model, the context and an integer code, then invoked. The codes are 1 for the whitelist action, 2 for Google, 3 for connecting on settings, 4 for Telegram and 7 for the disclosure. The gaps are probably other actions that use the same dispatcher. Keeping five separate methods would let the screen and the tests drift apart, and a single dispatcher rules that out. Because the dispatcher holds the context, Google sign-in can start the browser itself. The `pendingUrlState` comment should then mention only payment and the Telegram bot.

The dispatcher needs to reach state that is internal today, such as the disclosure, VPN intent and connection-info flows, so those become `@JvmField internal`. The field types also change to `g5.b0_2`, whose purpose is unclear. The UI must keep reading them as before, and that still needs checking.

The tests switch to the same calls and must keep these behaviours:
- Telegram linking run three times first raises the VPN permission intent, then yields the bot URL, then reports the account as linked.
- The whitelist action reports the free-period message and stays disconnected when unpaid, and connects over `olc_rtc` when paid.
- Reopening split tunnel keeps the excluded packages.
- The Google test reads the consent URL from the activity that was started, not from `pendingUrl`.